Throughout the app, view lookups are still written with explicit casts on every findViewById result. Examples are the match list adapter's view holder, the match detail screen and the key player screen. The casts are now redundant noise that lint and the IDE flag. The goal is view-binding code free of these warnings and easier to read, with no change in behaviour on any screen.

In MatchListadapter's MyViewHolder constructor, each field gets its value from a call like (TextView) view.findViewById(R.id.team1name). The same pattern covers the tournament name, the two team names, the time label, the game label, both team images, the RelativeLayout action_game_item and imgtimeshowicon. Newer platform and support libraries declare findViewById generically, so the compiler infers the return type from the field being assigned. That makes each cast redundant, and the tooling warns about every one. I drop the casts and keep the assignments and IDs exactly as they are. A class-cast error, if any, would now surface at the assignment itself, so runtime behaviour stays the same.

I could move these fields to ButterKnife @BindView, which some activities already use. That is a larger structural change, though, and this is cleanup only. The same edit has to go through the other adapters and activities: Matchdetail, MainActivity, MoreTeamAdapter, Moreteamdream11 and KeyPlayerTeam, plus any remaining spots. The project's compile SDK probably needs to be new enough for the generic signature, which is worth confirming. No new test is needed. A clean build and the existing adapter behaviour are enough.